Several board interactions misbehave or crash. Tapping the spot where the item on the cursor sits does not pick that item; it falls through to whatever board cell is at that point. Unstoring a rotated item is checked without its rotation, so the check can disagree with how the item is actually placed. Checking preparation on an item with no preparation stages crashes, and so does working out the tutorial board height when no user info is loaded. These paths should behave predictably and never crash.

In the tap handler, when the tapped cell can't be tapped, I turn the screen point into a world point and compare it to the attached cell's point with ==. That compares object identity. Since worldPointFromScreenPoint probably returns a fresh Vertex, the comparison is essentially never true, and the code always falls back to Board.currentBoard().getCell. I want a value comparison, so I'll call equals on the attached cell's point, which the null check on getAttachedCell already guards. I still need to confirm that Vertex.equals compares coordinates and isn't just the inherited identity check.

For unstoring, the rotated itemId should go into canUnstore so the check covers the item as it will be placed, including its rotated footprint at point. The existing comment says storage is counted by the unrotated id, and unRotatedItemId stays in use elsewhere in the method. So before relying on this, I have to check that canUnstore maps the id to its unrotated form for the storage count. Otherwise the count check would break for rotated items.

The other two are null guards. If preparationStages is null, I treat it as zero stages. The existing cell.state >= numPrepapareStages check then returns false instead of throwing, assuming state is never negative. In the tutorial height calculation, a null context.userInfo now gives level 0, so neither the 240 nor the 360 cap applies and maxHeight stays 0.

Tests should cover four cases. Tapping an untappable cell at exactly the attached cell's point should select the attached cell. Unstoring a rotated item that has stock should succeed and keep the rotated id. An item with null preparationStages should return false. A tutorial user with no userInfo should not crash.